Trim the rule tests. Several assertions overlap or check things other tests already cover, for example the cost of every wear level and the points formatting. There is also leftover scaffolding such as unused imports. The suite should stay quick to read and maintain while still covering each rule once.

In RakeRulesTest, costByWearAndByDifference checks TrailRake.cost for wear 0 through 4, expecting 1, 2, 2, 4, 4. That covers the pairs 1/2 and 3/4, which give the same answer. The test also checks TrailRake.points(5) against "2.5", which has nothing to do with cost. I'm keeping wear 0, 2 and 3, expecting 1, 2 and 4, because each of those hits a distinct step. I'm keeping all four two-argument cost cases, since they pin the difference rule: raising costs, lowering to 2 is free, and dropping to 0 costs 1. I'm dropping the points assertion from this test. Points formatting probably needs a look elsewhere so it isn't left with no coverage at all.

The UUID import is unused here, so it goes. Sibling tests get the same trimming. The waypost direction round-trips become a few fixed pairs. The local run helpers in MarkerSyncTest and TrailJobsTest go away, and those tests call host.run directly, which probably already takes several lines. Compiling the test sources is the check that nothing else relied on the removed pieces.